Amount formatting changes with the device language. On phones set to locales such as German or French, yuan amounts come out with a comma as the decimal point and a period or space as the thousands separator, so "1,234.50" may appear as "1.234,50", and the "万" short form is affected the same way. These are RMB figures, and they should always use the Chinese convention no matter what the system locale is.

Both yuan2formatYuan(Double, Boolean) and the ≥10000 branch of yuan2wan build a DecimalFormat from just a pattern ("#,##0.00", "0.00"). That constructor takes its symbols from the default locale, so the '.' and ',' in the pattern come out as whatever decimal and grouping characters the device locale defines. This app's output is Chinese currency text, and some of it probably gets parsed again later. toDoubleYuan only strips "," before parsing, so a locale-dependent string would not round-trip. The fix is to pass DecimalFormatSymbols(Locale.CHINA) to both DecimalFormat constructors. I'm not switching to NumberFormat.getInstance(Locale.CHINA) because that would drop the explicit patterns and their fixed two-decimal behaviour. Calling Locale.setDefault would be worse, since it reaches far beyond this file.

The String overloads and the extension function all go through yuan2formatYuan(Double, Boolean), so they are covered without their own changes. The isCount branch uses BigDecimal.toPlainString, which doesn't depend on locale, so it stays as it is. The rounding (setScale 2, HALF_UP) and the 10000 threshold on the absolute value don't change either. A test should set the default locale to something like Locale.GERMANY and check that yuan2formatYuan(1234.5) returns "1,234.50", that the useComma=false output is "1234.50", and that yuan2wan("12345") returns "1.23万". It should restore the default locale afterwards. Negative values are worth a check too, because the minus sign also comes from the symbols.